Picking a language in Settings saves the choice and updates the activity's locale state, but the screen keeps its old language until the app restarts. The new language should appear at once, and it should still be used after a restart.

Right now LocaleHostContent builds a Configuration copy of LocalConfiguration.current. It sets the `locale` passed in as a parameter, pushes that into the context's resources with updateConfiguration, and provides the configuration to the content. The caller reads the activity's locale state, but that read does not recompose this host. So when settings change the language, the resources stay on the old locale. My guess is that the caller's read is tracked in a different composition scope than this function's. The fix I'm making is to read `viewModel.localeState.value` right here, in this function's own scope, by casting the context to MainActivity. When the cast fails or the value is not a Locale, I fall back to the `locale` parameter, so previews and other hosts keep working.

A test should launch Settings with no stored choice. It should check that the default is English with nothing in prefs. Then it taps "Deutsch" and checks that prefs hold "de", that localeState is German, and that the resources configuration reaches "de" on the next composition. Finally it relaunches the app and checks that German persists.